The IM service and chat room still have gaps in the J25/J27 coverage, and several behaviours in those gaps are wrong. A quit can fail to stop a login that is already running, and the next login may not happen. A connectivity change on a phone with no mobile radio should restart the service, not crash. The push timer can outlive the service. In the chat room, a user whose id ends in the contact's id leaks into the conversation, typing notices are stored, and rotating the phone shows messages twice. Leaving a chat opened from a notification while IM is off must work. These need fixing and pinning with tests.

Today IMService starts its login by wrapping one shared LoginThread field in a new Thread. A stop sets that object's flag to -1 and never clears it, so a later start probably runs a login that gives up at once. onDestroy only removes imPushTimerTask from the handler and never cancels imPushTimer, so its thread lives on. ConnectionChangeReceiver calls mobNetInfo.isConnected() without checking for null, and a device with no mobile network returns null. In ChatRoom, FromContainsFilter on "uid@im.example" also accepts any id that ends in the contact's id. The body check lets a null body through. onDestroy neither stops the MessageReceiver nor resets the service filter, and it clears the contact user even when the activity is only being recreated.

The fixes go into those classes. LoginThread gets a fresh instance per login, with a volatile flag, and loginStatusFlag is set to -1 after the disconnect. onDestroy cancels imPushTimer and clears all handler messages. The receiver gets a null guard. Both ChatRoom and IMService switch to FromMatchesFilter. ChatRoom drops null bodies. Its onDestroy cancels the collector, stops the receiver, and sends the "4" filter change only when !isFinishing(). MessageReceiver polls with nextResult(1000) so the stop flag is actually seen. This file holds the tests that pin all of it down.

I can't rely on timing to catch a login mid-flight, so in imServiceStopsAndStarts I hold the XMPPConnectionManager.class monitor. The login thread then blocks, and I wait until a thread is BLOCKED with IMService$LoginThread on its stack. While it is blocked I broadcast ACTION_START_IM_PUSH, idle the main looper, release the lock and join. The connection must not be connected. After ACTION_STOP_IM_PUSH and a second startCommand it must authenticate again. That second login is the case the reused, already-stopped thread breaks. Next I clear TYPE_MOBILE, set a disconnected wifi NetworkInfo through the ShadowConnectivityManager, and broadcast CONNECTIVITY_ACTION. The next started service must be IMService. Last, I snapshot the live threads, start the push, and find the new "Timer-" thread. After im.destroy() that thread has to die within the join.

chatRoomMessages sends text with a semicolon, ampersand, angle brackets, a CJK character and an emoji, and compares it after Util.resolveFace. A namesake account with id "1"+ta's id sends a message. I wait until it is stored as unread for that namesake, so I know it arrived before ta's reply. The room must then show exactly two rows and the DB hold two logs. The room is built with recreate(), so a duplicate receiver or a lost contact would show up as extra rows or none. A typing notice is a chat Message with no body and a chatstates "composing" extension. It must store nothing, both in the room and after going back to contacts, where the unread count for ta must be exactly 1.

chatRoomLeftBeforeRelogin enables DOU_NOTIFICATION, quits from Home through the dialog, and waits for the connection to drop. It then opens ChatRoom from a notification-style intent carrying contactUid, contactName and contactNationality. The first back cancels the loading dialog. The back key must then leave the room with isFinishing() true. The messageReceiver null guard in onDestroy probably matters for the teardown that follows.

I need two helpers. typing(User) builds the bodiless notice. thread(what, predicate) waits through waitFor for a live thread that matches, reading Thread.getAllStackTraces(). The new imports are the connectivity classes, Looper, IMService, Robolectric, ServiceController, ShadowNetworkInfo, DefaultPacketExtension, Arrays and Set.